When a group's transactions change, each new emission starts more collectors for the user's balance and the group members' settlement state, and the ones started earlier keep running. Only the collectors for the latest transactions list should be active, so stale work stops accumulating and old data stops producing updates.

Inside `GroupsWithBalancesUseCase`, each group gets a coroutine that collects `transactionRepository.getTransactions(group.id)`. For every emitted list it computes a total and then calls `launch` twice: once to collect `getBalance(user.id)` into `userBalance`, and once to collect `userRepository.getUsersFromGroup(group.id)`, which manages its own inner `notSettledJob`. Those launched coroutines are children of the outer `launch` and never finish while their flows stay open. Nothing cancels them, so every new transactions emission adds another pair of collectors on top of the old ones. That leaks work, and older collectors can overwrite state with values tied to an outdated list.

I'll keep a nullable `Job` for each of the two launches in the per-group coroutine and cancel both at the start of each emission before relaunching. I prefer this to swapping in `collectLatest` because it changes less of the surrounding structure, and cancelling a job that is null or already completed is harmless. The inner `notSettledJob` probably gets cancelled along with its parent, though that is worth checking. A test should emit several transaction lists for one group and confirm that only one balance collector and one users collector are active afterwards.